The StopArea model types its nested collections (links, comments, codes, commercial modes, physical modes, administrative regions, stop points, lines) as plain strings. The API returns objects for these fields, so stop areas fail to decode or lose their data. The fields should decode as the structured objects the API actually returns.

Right now StopArea declares links, comments, codes, commercialModes, physicalModes, administrativeRegions, stopPoints and lines as List<String>. The API sends JSON objects in those arrays, so kotlinx.serialization probably rejects the payload, or the fields can only ever stay empty. The object types already exist in the model: LinkSchema, Comment, Code, CommercialMode, PhysicalMode, Admin, StopPoint and Line. I'll retype each field to its matching class. Every default stays listOf(), and the scalar fields stay as they are. The other option would be raw JsonElement lists, but that pushes parsing onto every caller.

The same mistake shows up in other models, so I'm fixing them together. TerminusSchedule links become LinkSchema. Journeys gets FeedPublisher, Note and Exception in place of strings and ints. MultiLineStringSchema coordinates nest one level deeper. Any caller that reads these fields as strings needs checking. StopPoint and StopArea probably refer to each other, which should still serialize fine. A test should decode real-shaped stop area and journey payloads through the client and check that the nested objects come back populated.